The scan-without-card screen still sends its cloud-car query and station-scan requests over the plain http scheme. Every backend request in the app should use https, so these calls match the rest of the client and keep working as the servers expect https.

In this fragment, the two HttpUtil.post calls use hardcoded http addresses. One queries cloud cars with the user's uCode. The other posts the scan location to the station-scan endpoint after setting a 5000 ms timeout and clearing lastScanned. Other screens hold the same kind of hardcoded http literals, including the login, home, recharge, scan and message screens. So this fragment is one part of a sweep that moves every backend call to https.

I could pull a shared base URL into one constant. But the hosts differ from file to file, and each call builds its own literal, so I keep the change small and only swap the scheme. Host, path, params, timeout and the JsonHandler callbacks stay as they are. One thing still needs a look: whether HttpUtil and the underlying client accept the servers' certificates without extra setup. A test should check that both requests go to https addresses and still reach onSuccess.